In the record list view holders, views are looked up with findViewById, and the results are used as if they can never be missing. If a layout loses or renames an id, the holder still builds and the app fails later, far from the cause. Each lookup should fail at construction, naming the missing view, consistently across the adapters and chart views.

PressureHolder in RecordPressureAdapter gets each child with view.findViewById<T>(...) and no declared type. Kotlin treats that result as a platform type. leftLine, levelText, dateText, pulseText, systolicText, diastoleText and bottomLine are then used as non-null. If one id is absent from the inflated layout, null goes in quietly, and the crash comes later in binding code at a misleading spot. Asserting with !! on each lookup makes the properties plainly non-null. A bad layout then fails as the holder is built, pointing at the exact field. I could give explicit non-null types instead, as RecordGlucoseAdapter and some BarChartView holders already do. But those holders also gain !! in the same change, so I add it here for one style everywhere, rather than rewriting these properties into another form.

The other holders and CustomMarkerView get the same treatment. Behaviour should not change while the layouts still define these ids. A test could inflate the item layout, build PressureHolder, and check that each property resolves without throwing.